On locks running firmware 14 or lower, the auto-open distance drifts. Each time the automode settings are saved locally, and for GPS locks synced to the server, the open distance comes back one step closer than the user chose. Repeated saves keep shrinking it. The stored and uploaded open distance should match what the lock and the loading code expect, so the value stays the same across save and reload on old firmware. Newer firmware should behave as it does today. Also, after the saved distances are loaded into the screen, the automode state should be applied.

The field comment says openDistanceSb and closeDistanceSb hold slider positions, and that on firmware 14 or lower the open position is one less than the stored index. The save path still calls autoSettings.setDistanceOpen(openDistanceSb), and uploadAutomodeSettings puts openDistanceSb into "rssiOpen". So on old firmware the slider position, not the stored index, gets persisted and sent. Loading probably turns the stored index back into a slider position by subtracting one. If so, every save and reload loses one step. The comment about the server receiving "the slider positions" describes this wrong behaviour.

I'll keep openDistanceSb as the slider position, because the view and the distance-byte logic work in that space. I'll convert only at the two points where the value leaves the activity: persisting, and building the sync options. In both places I write firmwareVersion <= 14 ? openDistanceSb + 1 : openDistanceSb. The other option is to store the index in the field and convert for the UI. That would touch every slider callback, so it is riskier. Close distance has no offset and stays as it is. I'll reword both comments to say that the stored index is what gets persisted and uploaded. The load path should still get a look to confirm it subtracts exactly one for firmware 14 or lower.

In the method that loads the saved distances into the view, I'll call setAutomode() after the close distance progress is set, so the automode state is applied once the values are in place.

A test should check that on firmware 14 a slider position of n is saved and uploaded as n+1. It should also check that on firmware above 14 the value goes out unchanged, and that saving then reloading leaves the open distance where it was.